When Kawa calls a screen's procedures through its frame, the frame rejects valid arguments, and the call never runs. Handing an exception to process-exception fails. So do dispatchEvent, with a component, its name, the event name and an argument array, and dispatchGenericEvent, with a component, the event name, a Boolean and the arguments. Both Screen2 and Screen4 are affected. Runtime errors and event handlers such as button clicks or BackPressed should work when routed through the frame.

In the frame's match1 and match4 methods, each selector checks its arguments with instanceof before storing them in the CallContext. The checks for selectors 13, 14 and 15 look shifted. Selector 13 wants a Screen2 as its only argument, but process-exception is handed a Throwable. Selector 14 wants a Screen2, a Component and something at position 3, then a String at position 4. Selector 15 wants a Screen2, a Component and then a String. The real calls are shaped differently. dispatchEvent gets a Component, a String, something at position 3 and an Object[]. dispatchGenericEvent gets a Component, a String, a Boolean and a fourth argument. So every real call gets a negative mismatch code and never reaches apply. The fix is to make each check match the parameter it guards: Throwable; Component, String, Object[]; Component, String, Boolean. The checks at position 3 for selector 14 and position 4 for selector 15 are outside the shown code and probably should be confirmed. Screen4's frame has the same checks and needs the same correction.

A test should call each procedure the way Kawa does: match first, assert that it returns 0, then apply using the values the match kept. It should check four things. A thrown exception shows a "Runtime Error" dialog with its message. A Click dispatch returns true. A generic handler receives the component and the Boolean. Screen4's BackPressed finishes the activity.